The channel list and EPG requests no longer compile against the Volley library the app now uses: the bare null passed as the request body cannot be resolved to a single JsonArrayRequest constructor. The app should build again, with both loads still plain GETs sending no body.

Both the channel load and the EPG load build a JsonArrayRequest with Request.Method.GET, the URL, a bare null body, and the listeners. With the Volley version now in the project, the error is probably that more than one five-argument constructor takes a nullable reference type in the third position. A bare null then matches all of them, so the compiler rejects the call. I should check the dependency version in the build file to confirm which overloads exist.

The smallest fix is to cast null to String at both call sites so exactly one overload applies. The body stays null, so nothing is sent and the requests behave as before. Casting to JSONArray would also resolve the ambiguity, and I could switch to a constructor that defaults to GET, but that changes the call shape for no gain. The log lines that cut the URL at "?p=" stay as they are. A check should confirm that the project compiles and that both requests still issue a GET with no body to the same URL.